Our Robolectric tests for the register, settings, VIP, recharge, mine and bill screens run against a separate test application, app.init.App, set through @Config. The WeChat-based register test also wires third-party SDKs through SdkInitializer. This means the tests exercise a setup the real app never uses, and they can drift from it. The tests should run under the app's own application class. SDK startup in the register test should match what the app does once the user has given privacy consent.

Right now most of these test classes carry @Config(application = app.init.App.class), so Robolectric boots a test-only application. TestScanActivityTest instead forces a plain android.app.Application. RegisterActivityTest's setUp grabs RuntimeEnvironment.getApplication() as a bare Application and calls SdkInitializer.init(app) to get the WeChat SDK ready. That bypasses how MApplication actually starts SDKs, which, as I understand it, is deferred until privacy consent. If the production path breaks, the test won't notice.

I'll drop the @Config overrides so Robolectric probably picks up the manifest's application, MApplication, and remove the now-unused Config and Application imports. In RegisterActivityTest I'll cast the runtime application to MApplication and call initSdks(), with a short comment that this mirrors the post-consent step. Keeping a custom initializer would just reproduce the drift. Because MApplication's SDK setup likely includes crash reporting, I'll start Servers.crashReports() before initSdks() so that SDK has a fake endpoint to talk to, not the network. I still need to check whether the other tests now trigger anything in MApplication.onCreate that needs a fake server. I also need to confirm that app.init.App and SdkInitializer can be retired or are used elsewhere. The register test should still pin down that the WeChat response codes reach the EventBus subscriber and that the screen reacts as before, now with real application startup.